The info cache singleton is still called InfoCache2, which is an unclear, numbered name for a class that queries, caches and hands out info, ads and TV recommendations. Give it a name that says what it does, and keep every caller, the exit-page test included, working exactly as before.

InfoCache2 in app.info.cache is an eagerly built singleton extending ModuleInitializer. It fetches and holds shared data: logout recommendations, bonus recommendations, main ads and info lookups. The "2" suffix and the word "cache" undersell what it does, and its siblings are named VideoManager, ProgramManager and FeedManager. So I am renaming it to InfoManager and keeping getInstance and every method signature unchanged. It is a pure rename, not a wrapper or an alias subclass, so no stale name lingers.

Every import and call site has to follow the new name. That includes SplashActivity, ExitAppActivity, AppNavigator, AppMaintenance, AdvManager, AppBonusListFragment, and probably more files I still need to grep for. ExitPageTest preloads the logout recommendations through queryTvLogoutRecommends with 20999, the same way the splash does. It only needs its import and that call updated, and it should still pass unchanged, which pins down that behaviour did not shift.